The shared `UiModel` state wrapper that our fragments and activities observe takes only the success payload type. The error it carries is left implicit instead of being part of the type. That keeps view models from reporting any failure type other than the one built in, and it hides from screen code what kind of error it is actually handling. We want `UiModel` to name its error type next to its success type. Every screen that renders one, including the transaction history screen, should declare both, so failures are typed explicitly throughout the UI layer.

Today the transaction history fragment has six render functions. They are `renderAllTransactionsState`, `renderPremiaTransactionsState`, `renderDeliveryTransactionsState`, `renderTopUpTransactionsState`, `renderPaymentTransactionsState` and `renderExclusiveTransactionsState`. Each takes a `UiModel` typed only by its view model result, such as `AllTransactionsResult` or `ParcelAndOxxoResult`. Their bodies read `showProgress` to show the skeleton or drive the swipe-refresh indicator. They pull one-shot success events through `takeUnless { it.consumed }` and `consume()`. They react to client and server errors. The error side has no type at the call site, so `UiModel` probably fixes it internally.

The need comes from making `UiModel` generic over its error as well as its success value. The error parameter goes first and the payload second. Once that happens, every signature that mentions `UiModel<T>` stops compiling. The fix in this file is mechanical. Each of the six render functions declares `UiModel<ApiError, …Result>`, and `errors.ApiError` is imported. The same edit is needed in many other places. These include `ParcelDetailFragment.renderModel`, `PaymentsGridFragment.handleBannerModel`, `MainActivity.onAccessBlockingChanged`, `ECommerceFragment.renderUiModel`, `PremiaCardDialogFragment.updatePointsBalance`, `PromotionCategoriesFragment`, `FaqCategoriesFragment`, `EmergingBpoProductsSheet`, `EditProfileFragment` and `AllExperiencesActivity`. The view models that produce these models probably need the same treatment, and those still need a look.

I could keep the old one-argument spelling alive through a typealias that pins the error to `ApiError`. That would shrink the number of touched files, but it would bring back exactly what we want to remove: the error type hidden at the point of use. I would rather spell out `ApiError` at each screen. Then a reader of `renderPaymentTransactionsState` sees exactly which failure it can receive. A later screen with a different error type can also be written without a second wrapper. Adding a default type argument is not an option, because Kotlin does not support defaults on generic parameters.

No rendering logic should move. The skeleton is still shown on progress and hidden on every outcome, the refresh indicator still follows `showProgress`, and success events are still consumed exactly once. I am changing only parameter types, not bodies. Two small points need care. The new import lands among the `com.lannenia.mioxxo.utils` imports rather than in sorted order. That compiles fine, but it may trip an import-ordering lint, so I should check the lint config. Also, `ApiError` must be the same type the view models emit into these LiveData streams. The observer lambdas pass the state straight into these functions, so any mismatch shows up as a compile error rather than silently.

Compilation across all modules is the main check. Beyond that, any existing test or fixture that builds a `UiModel` by hand has to pass the error type, and I expect those to need updating. A useful test would build a `UiModel<ApiError, …>` carrying a server or client error and confirm the screen's error handling still runs. A second would deliver the same success event twice and confirm that `consume()` yields the value only the first time, so the typing change leaves the one-shot behaviour intact.